The chat service still calls the logger, the analytics SDK and the session holder by their old method names. Those shared helpers are being renamed across the app, so this service must move to the new names. Notification and logging behaviour should not change.

Today the message callback in GagChatService writes an ownerJid-is-null note through getLogger().log and returns early, which skips the rcv_msg log for that message. Otherwise it records "xmpp_service:rcv_msg" through getOmSdk().logEvent with the false flag. addPendingAction2 decides whether to notify by negating sessionHolder.isActiveChat(ownerJid). Callers in other classes are moving to clearer accessor names on the shared helpers, and this file has to follow them or it will probably stop compiling. So I switch to logInfo, logRemoteDebug and isInUse, keeping the same arguments and the same negation.

It is worth checking that isInUse means the same thing as isActiveChat. If it does, a chat the user is not viewing still produces a notification. I also need to check that logInfo keeps the note at a level that is still recorded. The early return on a null ownerJid stays as it is. A test should pin down three things: addPendingAction2 returns true only when the sender's chat is not in use, the rcv_msg event fires once per message, and no rcv_msg event fires on the null-ownerJid path.